ChainRequest exposes the same fields under too many names. The save directory can be read three ways and the zip file name has a separate alias too. Links in the bundle chain read one field under different names, so the code is hard to follow. Cut the redundant accessors and keep one clear reading per field.

ChainRequest holds destinationPath and zipFileName, and its class comment admits that the links name them in several ways. getDestinationPath, getSaveDir and filePath() all return destinationPath. getZipFileName and bundleName() both return zipFileName, and getFileName falls back to zipFileName when no fileName is set. The extra names add nothing. They only make readers wonder whether the values differ. I want to remove filePath() and bundleName(), since they are the least descriptive. getSaveDir and getZipFileName already exist, and Kotlin callers can reach them as properties. I could also drop getSaveDir, but that would mean touching more callers, so I leave it for now.

CheckMD5Chain is the caller I know of. It should read saveDir and zipFileName and pass those to checkMd5. This is not the same as getFileName: zipFileName keeps ignoring any fileName that a link sets, as bundleName() did, so behaviour does not change. Other callers of the removed methods still need a project-wide search. The class comment needs updating to match. A test should confirm that the MD5 check still gets the destination path and the zip file name.